In OI, the parameter of write(RC) is named idGroup, but the argument is the current shape selection. Its B list holds the selected shapes, D is a reference shape and Z is a 16-bit value. The name misleads anyone reading or changing the serialization. Rename it so the method reads clearly, with no change to the bytes it writes.

write(RC) resets userData and the buffer limit. It then walks idGroup.B twice: once to count shapes that are non-null, not transient and not deleted, and once to write each such shape's handle after a record header started with type -3815. The header carries the count, the low 16 bits of Z widened to an int, and the handle of D. The record is written only when the count is positive and D is non-null. The name idGroup suggests a group of ids, but the object holds shapes and their reference shape. Calling it selection matches what callers probably pass in. I still need to confirm that at the call sites.

This is a pure rename of a method parameter. No callers change, because Java parameter names are not part of the signature. No other file needs editing, and the RC type and its odd field names B, D and Z stay untouched. I rename every use inside the method, including both loops, so the two passes keep the same skip condition and the count still matches the handles written. Behaviour must stay byte-identical. A test that serializes a selection with a mix of null, transient and deleted shapes, plus the case of a null D, should give the same output before and after.